The account panel no longer compiles against the reorganised UI packages. AppWindow now lives in the windows package, not in frame, and the table-row lookup helpers it uses, one for context-menu events and one for click events, have given way to a single row lookup. The panel should build again and keep its current menu and double-click behaviour.

AccountPanel imports AppWindow from frame. It finds the row under the pointer with UIUtil.getContextItem in the context-menu handler and with UIUtil.getClickedItem in the double-click handler. Sibling panels are being moved to import AppWindow from windows and MainWindow from frame. Those panels also switch both kinds of handler to UIUtil.getRowItem, so I make the same switch here and change only the AppWindow import. I should still check in UIUtil that getRowItem gives null for a click outside any row, because both handlers here rely on a null result.

That null check matters on both paths. The context menu returns early for null or replay accounts, and the editor opens only for a non-null CopyTradeAccount on a double-click. The rule of showing no menu when the table has fewer than 2 items stays as it is, and so does the cast of the scene window to AppWindow. A test should pin down three things. Right-clicking empty space shows no menu. Double-clicking a CopyTradeAccount row opens AccountEditor. Double-clicking any other account opens nothing.